Toggling mobile data can fail without anyone knowing. When the hidden system call that switches mobile data or the default APN throws, or cannot be reached, the controller carries on as if the switch worked. Callers and users believe data was turned on or off when it was not. I want these failures to surface to the caller as an error, just as a missing method already does, with the underlying cause kept, so the app can report the failure or retry.

The mobile-data paths call `setMobileDataEnabledMethod` on `connectivityManager`, or the enable/disable APN-type and data-connectivity methods on `telephony`, through `invokeMethod`. That helper, judging by the try block that returns true and a catch that returns false, probably sets the method accessible, invokes it, and reports failure only through its return value. None of these call sites read that value, so any exception from reflection is dropped. Yet the same code throws `NoSuchMethodError` when a method handle is null. Callers are clearly expected to learn about failure by catching an exception, and a failed invocation slips past that.

I could check the boolean at each call site and throw there. That would repeat the same check five times. Changing `invokeMethod` itself is also risky, since other callers probably depend on its quiet boolean behaviour. I still need to check that. So I'm adding a small private helper, `invokeOrThrow`, that does the same setAccessible-and-invoke but wraps any exception in a `RuntimeException`, keeping it as the cause. I'm switching only these switching calls over to it. Wrapping rather than unwrapping means an `InvocationTargetException` stays reachable through the cause chain. For the APN path, a failure on `enableApnType` or `disableApnType` now stops the sequence before the data-connectivity call runs. Before, it went on regardless.

Whatever wraps these calls higher up, and whoever calls the public toggle, needs a look. They must handle a `RuntimeException` and not just the `NoSuchMethodError`. A test should stub a method that throws on invoke and assert that a `RuntimeException` comes out with the original exception as its cause. A second test should check that a successful invoke still completes without throwing.